Nested grouping does not work because the middle levels of the group tree have no behaviour. The class for a group that sits between the top and the leaves is empty, so a report grouped on two or more fields cannot hold subgroups at the intermediate level, cannot be read record by record, sorted, copied or shut down. An intermediate group should contain its child groups in order, expose its first and last records through its leaves, wait while its children are still being produced, and stop cleanly when grouping is aborted. Multi-level grouped reports depend on this.

Today the middle-level group class in the group engine is an empty subclass of Group. Leaf groups hold the record indexes, and the leaf list is being filled in so that it can fill a record with a leaf's values by walking up the chain of parent groups. Nothing, however, can sit between the root and those leaves. A mid group has nowhere to keep its children, no way to peek at them, and nothing for the sorter, the copier or the shutdown path to call. So a grouping more than one level deep has nothing to build its middle levels from.

I am making the mid group a container of subgroups held in a Vector, with records reached only through its leaves. When a subgroup is added, I set this group as its previous group, so that the parent chain that restoreRecordChain probably follows stays intact, and I call notifyAll because readers may already be waiting. Peeking at index i returns the subgroup at i, or a fresh GroupEnd once i passes the last one. The branch-aware variants first call get(h). If that yields a different group, they hand the call to it; otherwise they answer locally. I model this on how the Group base probably dispatches by branch, and that part still needs a look.

For the first and last record I delegate to the first or last subgroup rather than keep my own record list. Copying records upward would repeat what the leaves already hold, and it would go stale on every removal. The synchronized peekFirstRecord and peekLastRecord wait while the subgroup list is empty and the group is not broken. If the wait is interrupted, they return without touching the record, and if the group is broken with no children, the record stays unfilled. The branch versions do not wait. They return null when there are no subgroups, and the same is true of peekFirstLeafGroup.

Sorting works on the subgroups themselves. nodeAt casts each subgroup's sort value to a QuickSortableNode, and swap exchanges two entries in place. sortComplete always reports true, since a mid group has no partial-fetch state to wait for. For copying I keep two operations apart on purpose. dup makes a new group that shares the same subgroup Vector and copies the base fields, so it is a cheap view. deepDup replaces that Vector with a new one and adds a deep copy of each child, so the copy can be changed on its own. breaking calls breaking on every child first, then marks this group broken, then runs the base breaking. That order should wake readers that are blocked in this class's wait loops.

The overloads of remove that take a LeafGroup or a MidGroup only forward to the Group version. I add them because callers probably pick remove by static type on the base class. Whether Group declares matching abstract methods needs checking. The same holds for get, copy, markBroken, broken and getSortValue, which I assume the base already provides.

Tests should check these points. peek returns a GroupEnd exactly at size(). peekFirstRecord blocks on an empty group and returns once a subgroup is added or the group is broken. deepDup leaves the original's children alone when the copy changes, while dup shares them. swap followed by nodeAt reflects the new order. breaking a parent marks every descendant broken.